The agreement dialogs shown from the splash screen come up at the system default width, not the intended fraction of the screen. The first dialog should take 90% of the screen width and the follow-up dialog 88%, so both look as designed.

Both dialog setups in SecondAgreementHelper work the same way. They read the display metrics from baseSplashActivity, take the params with window.getAttributes(), set params.width to a fraction of dsp.widthPixels (0.9 for the first dialog, 0.88 for the second), and then set a transparent background drawable. The width is only written into the LayoutParams object, though. The window is never told that its attributes changed, so it probably never re-lays itself out with the new width. The dialog then keeps its default width. The fix is to call window.setAttributes(params) right after the width is assigned, in both places. That pushes the change through the window's attribute-change path.

Another option would be to set the size with window.setLayout, but setAttributes keeps the existing structure and touches only the missing step. The call order matters. These blocks probably run after the dialog is shown, which is when the window is attached, and the new attributes take effect on the live window. I should check the other dialog paths in the project for the same missing call. A test should show each dialog and check that its decor view width equals the screen width times 0.9 or 0.88, cast to an int.